The audio-effects mixing code in the MP4 input processor is cluttered with explicit casts on values whose types are already known. The effects list and the values and removals from the mixer's item map are all cast before use. These casts hide type mistakes rather than catching them. They also produce unchecked-cast noise and make the seek and mix loops harder to read. The wanted outcome: these call sites use properly typed collections directly, with no casts, and the mixing behaviour stays unchanged.

Right now the effects-changed path casts the result of `audioEffects.getEffects()` to `ArrayList<OverlayParams>`. Both loops in the seek path cast `mixerHolder.items.values()` to `Collection<AudioFileMixer$FileItem>`, and so does the mix loop over `mixer.items.values()`. The callback in `Mp4InputProcessor$2` casts `holder.items.remove(...)` to `AudioFileMixer$FileItem`. The casts are only needed because the declared types carry no generics: `items` is probably a raw map, and `getEffects()` probably returns a raw or wider type. Every use site has to assert the type by hand, and the compiler cannot check any of them.

The fix belongs at the declarations, not at each caller. I'll give `items` a parameterised map type with `AudioFileMixer$FileItem` values, and have `getEffects()` return `ArrayList<OverlayParams>`. Then the casts in this file and in the callback can simply go. The other route is to keep the casts and silence the warnings, but that leaves the weak typing in place. The declaration changes live in other files, so I still need to check what key type `buildKey` produces so the map's key parameter matches it. I also need to check every writer into `items` and every producer of the effects list, so no put or add uses a wrong type that was hidden before.

Runtime behaviour should not change, since generics are erased. The loops still count the usable items the same way and size the `CountDownLatch` from that count. The null checks on `fileItem`, `reader` and `cache` stay, because typed collections can still hold nulls. Compiling cleanly with no unchecked warnings is the main check. A test that changes effects, seeks, and mixes should still produce the same latch count and audio output.